Several of the Spider Titan's behaviours do the opposite of what they are meant to. The backstab teleport lands between the titan and its target instead of behind the target. Falling webs from the web attacks and acid rain appear to be spawned twice and can wipe out solid blocks where they start. The body hitboxes float above the titan's feet. A bad resource id in the config can come back as null instead of the fallback. Each of these should behave as its comments describe, so players get fair fights and the world stays intact.

Start with the teleport. `dir` is the normalised vector from the titan to the target. The code subtracts six blocks of it from the target's position, which puts the titan on its own side of the target, in front of it. For "behind" from the titan's approach, the offset has to go the other way: the target position plus `dir` scaled by 6. The Backstab AoE after it runs from wherever the titan lands, so fixing the landing point is enough.

The falling webs have the same problem in two places, the web attack and `acidRain`. As I understand it, `FallingBlockEntity.m_201971_` already adds the entity to the level and replaces the block at `pos` with its fluid state or air. The explicit `m_7967_` call after it therefore probably adds the same entity a second time, so that call should go. The same factory also means any solid block at the random start position gets erased. I'll skip any position whose state is not air (`m_60795_`). That makes the counts maximums: up to 12 or 6 in the web attack, and up to 15 in acid rain. The comments and the javadoc need to say so. The budget is still charged up front, so a refusal still only lowers the count. I'd rather skip than search for a nearby air block, because the spread is already random and a search adds cost for little gain.

For the body parts, `m_6034_` sets an entity's position, and an entity's position is its bottom, not its centre. Offsets of 0.5, 1.5 and 2.5 times `partLength` (8) therefore put the bottoms at 4, 12 and 20. That leaves a gap under the head and lifts everything half a part. I'll use 0, 1 and 2 times `partLength`, so head, thorax and abdomen stack with bottoms at 0, 8 and 16. The leg parts sit at thorax height, so they also drop to one `partLength`. The constructor comment and the `tickParts` javadoc describe the same layout and both need updating. The fixed world-x offsets for the legs stay as they are.

For the resource id, the first parse returns early when it is not null. The second attempt with `defaultNamespace` only guarded against exceptions. `m_214293_` probably signals an invalid path by returning null rather than throwing, so the method could hand null to callers that expect the fallback. I'll check the result and return `fallback` when it is null, and keep the catch for anything that does throw.

Edge cases. Web positions are built by truncating the doubles to int, which the existing comment notes shifts negative coordinates by one block. I'll leave that alone, since the air check applies to whatever block results. Acid rain's damage phase has its own cost and does not depend on how many webs were actually placed, so skipping webs does not affect it. If the titan is inside a structure, some or all webs may be skipped, which is the intended outcome.

Tests should pin these behaviours down. After a teleport the titan should stand on the far side of the target, with the target between its old and new positions. A web attack in open air should add exactly one entity per web. A web whose start position is stone should leave the stone in place and spawn nothing. Part bottoms should sit at y+0, y+8 and y+16, with the legs at y+8 and x±7. An invalid config string should return the fallback and never null.